On the chapter download page, the retain offer's buttons do the wrong things. Tapping Buy now asks whether the user really wants to leave, while giving up opens the payment sheet. Giving up should ask first: Stay brings the offer back and Leave closes it. Buy now should open payment for the offer's own pack. As it is, users are pushed to pay when they decline and questioned when they try to buy.

Today PaymentRetainListener has its two callbacks the wrong way round. onConfirm, which is the RetainDialog's buy action, builds a RetainConfirmDialog and hides the retain dialog behind it. onCancel, the give-up action, opens PaymentDialogFragment with the offer's skuId and the "download_chapter" source. The fix is to swap the bodies rather than touch RetainDialog's button wiring, which other callers probably rely on. onConfirm will open the payment dialog for the offer's sku and retain strategy. onCancel will open the confirm dialog.

There is one edge case. Going by how the retain dialog behaves, it has probably already dismissed itself by the time onCancel runs. That means setHidden(false) alone would not bring it back when the user taps Stay. So the confirm dialog's onConfirm (Stay) must also show it again on fragment.childFragmentManager under "retainDialog", but only if !dialog.isAdded, so that nothing is added twice. The confirm dialog's onCancel (Leave) still dismisses the retain dialog. The KDoc has to be reworded to match. A test should tap the "All remaining" row with no coins and check the buttons. Give up should show the confirm dialog, Stay should show the retain dialog again, and Buy now should open payment for the offer's pack.